Bookmarking while reading a page at or after the last surah's starting page does not work: no surah is matched, so neither adding nor updating a bookmark records anything. Pages in the last surah's range should resolve to that surah, just as earlier pages resolve to theirs.

Both insertBookmark and the method that logs "Update id" walk listOfSurah and build a half-open page range for each entry. The entry's own page is end, and start defaults to that same page. For every entry except the last, start is then moved to the next entry's page. The last entry keeps start equal to end, so its range is empty and no page can match it. A bookmark on any page from the last surah onward therefore falls through both loops.

I'll default start to Constants.pages.length in both loops, so the last entry's range runs to the end of the page set. Earlier entries are unaffected because they still take the next entry's page. I'm not adding a separate branch for the last index, since the existing i < size-1 check already covers the other entries. I'll also update the doc comment.

One thing still needs a look: whether page numbers are 0- or 1-based relative to Constants.pages. With a half-open bound at pages.length, the final page could still be excluded if numbering is 1-based. A test should bookmark a page past the last surah's start, plus the very last page, and check that each maps to the final surah.